The singleton in CheckNetRefreshTimer is stored in a static field called notifyTask. The name reads like a scheduled task, not the class's own instance, so getInstance and shutdown are confusing to read. The field should have a name that says plainly that it holds the singleton.

Right now getInstance lazily creates a CheckNetRefreshTimer and keeps it in the private static field notifyTask. On the first call it also stores the context and TAG. shutdown stops the executor service and then sets both notifyTask and service back to null. Nothing is wrong with how it behaves. The trouble is the name: notifyTask sits next to a thread pool and sounds like one of the submitted jobs, when it is really the singleton holder. I'm renaming it to instance, the usual name for this pattern, and leaving everything else alone.

The field is private, so only this class can refer to it. The edits are the null check and assignment in getInstance, its return, and the reset in shutdown. There is no new behavior to test. A basic check is enough: getInstance still returns the same object on repeated calls, and after shutdown it returns a fresh one.